Signing in with HTTP Basic credentials is fragile. A header whose decoded credentials have no colon makes the request fail with an unhandled exception instead of being rejected like any other bad login. A header of another scheme, or with "basic" in a different case, is cut at the wrong position. Such requests should be turned away cleanly. Nested group resolution is also wrong: when a group can be reached through more than one parent, its users get only the ancestor groups of the first path found. They should get the ancestors of every path, and cycles must still terminate.

Today the header is parsed whenever it is non-null. The encoded part is taken from one character past the first occurrence of HTTP_AUTH_TYPE. That search is case-sensitive, and when the type is absent indexOf returns -1, so the cut lands at index 5 of the raw value. After decoding, the password comes from split(":", 2)[1], which throws ArrayIndexOutOfBoundsException when there is no colon, and nothing here catches it. I want to parse only a header that starts with the type followed by a space, compared case-insensitively with regionMatches. I also want to take the substring from that fixed offset rather than from the result of indexOf. If the split yields one element, the password becomes null rather than throwing. The user is still the part before the first colon.

A header with another scheme then leaves user and password null, as an absent header does. What happens next depends on the code that reads request parameters, which probably keys on whether the header was present. That still needs a look so I am sure a Bearer header does not quietly switch to form credentials in a way I don't intend. A header shorter than the type plus the space simply fails regionMatches.

For groups, the recursive expansion skips any member already in allGroupsSet. That set is shared across the provider, so a group reached by a second path is never expanded again, and its users miss that path's ancestors. The guard that actually matters for termination is the current path. So in the recursive step I check pathList.contains(member) instead, and allGroupsSet keeps only its collection role. I leave the top-level check on direct members of the client groups as it is, so each of those is expanded from the top once per provider, and I only correct its comment. The cost is that a shared subtree is walked once per path, which can grow for a dense hierarchy, but correctness needs it.

A parallel copy of this class has the same parsing and traversal, so it needs the same edits, including the shared-set comment near nameListerMBean. The test should pin down that posting to /login with Basic credentials that have no colon yields 403 rather than an error. Ideally a group-hierarchy case where a subgroup has two parents would check that its users receive both ancestors.